Three Robolectric test classes (FeedOrderTest, DeathsTest and PeriodsTest) each carry their own private copy of the same helper. It reads a ListView row as its visible text. The copies are identical today, but they can drift apart, and any new list test would need a fourth copy. I want a single shared way for tests to read a list row's text, and the existing tests should use it without any change in what they assert.

Each of these test classes has a private static `row(ListView, int)`. It asks the adapter for the view at a position and walks it with a recursive `text(View)`. For a TextView, `text` returns its text plus a space if it is non-empty, otherwise nothing. For a ViewGroup, it joins the children's results in order, and `row` trims the outcome. That logic lives in three places byte for byte. StandIns is already the shared test support class that all three import, with helpers like `await`, so it is the natural home. A new base class would force an inheritance change on the tests for no benefit.

I'll make `row` public static on StandIns with a short doc comment and keep `text` private there. Each test then imports `row` statically, so call sites such as `row(list, 2)` stay unchanged. In FeedOrderTest the View, ViewGroup and TextView imports become unused and go. ListView stays because the test still uses it. PeriodsTest keeps View, which probably has other uses. The behaviour is identical, so the existing row assertions, like the DeathsTest expectation for row 2, are the test that pins it down.